The keystore converter can loop forever when stdin closes while it is prompting for a password and there is no usable default. It also fails to derive an output file name when only an import file is given with a destination type. Both cases should work.

The password prompt reads a line with stdin.readLine(). It treats end of input exactly like an empty line and substitutes defaultPass. If defaultPass is null or empty, the loop prompts again. After EOF every further read returns null, so the prompt spins indefinitely. My fix separates the two cases. On null I return defaultPass at once, even if that is null, and let the caller deal with the missing password. An empty line keeps the existing reprompt behaviour, because the user can still type something. I also need to look at whether callers handle a null return.

The second problem is in the destination-name fallback. When destType is set but destFile is not, it calls changeExtension(srcFile, ...). In an import-only run srcFile is probably null. Falling back to impFile there gives a sensible name. Tests should cover EOF with no default, which must return instead of looping, and an import run with only destType set.